When DeviceActivity is already open and gets a new intent asking for a different tab, the stored tab changes but the screen keeps showing the old fragment and title. It should switch to the requested tab. Also, after the activity is recreated, old fragments in the container stack up under the new ones.

Right now onNewIntent only writes currentTab from the "currentTab" extra. The comment on it says the fragments are not switched there, so the value only matters where currentTab is read again. A relaunch with a different tab therefore changes nothing the user can see. The radio group rg_nav probably already has a listener that swaps fragments and sets the title. Calling rg_nav.check with rb_nav_index, rb_nav_work or rb_nav_msg for tabs 0, 1 and 2 goes through that same path. I'd rather do that than repeat the transaction logic. Any other value leaves the selection as it is.

Separately, the setup code adds all three fragments to main_page_container in one transaction. After the activity is recreated, the FragmentManager restores the earlier instances into that same container, so they pile up with the new ones. Before the adds, I'll remove any existing fragment whose id is main_page_container, inside that same transaction. A test should cover three things: a new intent for each tab shows the right fragment and title, an out-of-range tab changes nothing, and after a rotation only one set of fragments sits in the container.